The wallpaper info pager stops loading feed details after a while: once a fetch is attempted, later pages never get their feeds, even when nothing was actually requested. Feeds should keep loading as the user swipes, one request at a time. The pages should also belong to this screen, not linger with its host.

Right now fetchFeeds sets isFetching to true before it even knows whether there are unloaded wids, and nothing in this class ever clears it. So if collectUnloadedWids returns null or an empty list, the flag sticks and every later call is a no-op. Even a real request leaves it set forever unless something elsewhere resets it, which probably never happens. I want the flag raised only when a request is actually sent, and cleared when the answer comes back. The callback clears it first thing, on failure too, before it bails out for a null result or a detached fragment. That way one bad response doesn't block all later fetches. The doc comment needs to say the same thing.

The pager adapter is also built with getFragmentManager. These pages are fragments nested inside this one, so they should use getChildFragmentManager. Otherwise their lifetime is probably tied to the host, which can leave stale pages behind. A test should check three things: the flag stays false when there is nothing to load, it resets after the callback runs, and a second fetch then really sends a request.